Two screens can only be opened by starting them directly. The full list of partner apps can't be reached from the home screen. Once a user signs in to a partner library, there is no way to see that library's own bookshelf. Users should be able to tap the title of the home's app-integration section to open the full partner-app list. A partner library's home should have a Bookshelf menu entry that lists only the loans made at that library and lets the user return one there. Until then, both features are effectively invisible.

Right now the partner-app list (AppIntegration) and the partner shelf (SubBookshelf) exist and work, but nothing in the UI leads to them. The tests hide this. appIntegrationListsThePartnerAppsAndOpensOne starts AppIntegration with a bare Intent. BookTest's partnerShelfListsItsLoansAndReturnsOne starts SubBookshelf straight from the main session. That second test is misleading: it expects one item and then checks that loan 9001 is gone. 9001 is sari's own loan, so the test is really exercising the shelf outside any partner session.

For the app-integration section, HomeAdapter already sets the title text on the PatronsViewHolder for that row. Home section clicks already go through MultiClickListener, which handles kind 4 ("more" on a section) by opening SectionDetail. Rather than add a separate button or a new listener class, I'll give the title view a MultiClickListener of kind 8, matching the section's row type. I'll add a case 8 that starts AppIntegration from the adapter's context. This keeps all home-section navigation in one switch.

For the shelf, SubMain is the home of a partner session and already handles the Up button in onOptionsItemSelected. The natural entry point is an options menu there: inflate a small menu in onCreateOptionsMenu and start SubBookshelf when the bookshelf item is picked. The menu resource and its item id are new files outside this test. I'll also note in SubMain's class comment that this shelf belongs to the session and that DetailBookListener reloads it after a borrow there.

The test moves from BookTest to ProfileTest, because it now starts from a partner row on the profile side. It has to prove the shelf is scoped to the partner and doesn't simply show everything. So the fake server needs a loan that belongs to the partner. I'll make the user (101) a member of partner 2 by putting the id into that partner's "anggota" array. Then I'll add loan 9101 for content 2501 at id_mitra 2, alongside the existing 9001. The new test signs in, taps the partner row's sign-in button, and opens the bookshelf through the toolbar menu with performIdentifierAction. It then asserts exactly one item, titled "Jejak Kota Lama". After btnReturn is clicked on the first view holder, 9101 must be gone from the server and 9001 must still be there. The list must also be empty and emptyLayout visible. The 9001 check is the important one: returning a partner loan must not touch the main session's loans.

For the app-integration test, the home list has to be laid out before a view holder exists. I'll pump after sign-in and call find on the home RecyclerView with an empty string, which probably forces measure and layout. I won't hard-code the row index. Instead I'll walk main.homeFragment.items until an entry's "type" equals "8". Section order may differ with the seeded initial data, and a fixed position would break quietly. Then I click titleView on that holder and expect AppIntegration via opened(). The rest of the test, which opens one partner app, stays as it is.

Imports follow these changes. ProfileTest gains Toolbar, ItemViewHolder, PatronsViewHolder, SubBookshelf, HashMap and JSONArray. BookTest loses its SubBookshelf import. I still need to check whether BookTest's other imports, such as ItemViewHolder, are still used elsewhere in that file before pruning them.